The diagnostics report code spells out java.nio.charset.StandardCharsets.UTF_8 in full at each place it reads the Java crash log and lifecycle events or writes informe.txt into the ZIP. This makes those lines noisy and out of step with the cleanup going on in other Android classes. The code should use the short StandardCharsets name, with behaviour unchanged.

The Diagnostics report builder names java.nio.charset.StandardCharsets.UTF_8 by its fully qualified name in three places. Two are the InputStreamReader wrappers used for the crash file and the lifecycle file. The third is where the final report string is turned into bytes for the informe.txt ZIP entry. The other Android classes are getting the same tidy-up: MobileWebRenderer drops qualified android.* names, a redundant cast and an unused Buffer import, and renames m_captureScheduled. This file should read the same way. I plan to use the simple name StandardCharsets.UTF_8 at all three sites. That needs an import of java.nio.charset.StandardCharsets near the top of the file, so I have to check that it is there. I also have to check that nothing else in the file uses the name StandardCharsets in a way that would clash.

The charset itself stays UTF-8, so decoding and encoding do not change. The single-read caps of 65536 and 32768 chars stay as they are. The report is still written last and the saved == 0 message logic is left alone. This is a purely cosmetic change, so no new test is needed. A compile check, plus an existing export producing a readable UTF-8 informe.txt with the accented header intact, is enough to confirm nothing shifted.